Manifest meta-data reads such as APP_KEY are scattered across several helpers, and different classes use different ones. AppInfo, the auth helpers and the AppLovin setup should all read manifest values through the same single helper in the ads package, so they behave consistently.

AppInfo reads the APP_KEY manifest entry in two places. The constructor falls back to it when PluginConfig.appKey is empty, and refresh() reads it again when this.appKey is still empty. Both calls go through AppUtils.getMetaData with PluginHost.appContext. Other classes do the same job with other helpers. AuthModules uses MetaDataUtils, GoogleAuthHelper uses AppUtils, and ApplovinSDK uses a_2.d from com.zenratra.utils. I want one entry point for reading string meta-data, com.zenratra.ads.Utils.getMetaDataInApp, and I am moving AppInfo onto it with the same context and key.

Only the lookup changes. The PluginConfig.appKey precedence and the empty-string fallback in the constructor keep their logic. this.channel still comes from AppUtils.getChannel, so AppUtils stays imported. The sibling classes need the same swap, and so does anything else still calling the old helpers. A test should check three things. PluginConfig.appKey wins over the manifest value. A missing APP_KEY yields "" from the constructor. refresh() fills an empty appKey from the manifest. That assumes the new helper returns null or empty for absent keys just as the old one did, which I still need to confirm.